The algorithm scan parser and the matcher that consumes its output use names that do not say what they mean. The method-signature helper is called `getStrings`. A field declaration is held in a variable spelled `filed`, and the list of `new` expressions is called `childs`. In the matcher, the field-handling helpers read as "File" instead of "Field", and one call fragment sits in a bare `m`. Misreading "file" for "field" in this code is easy and costly. The names should describe what they hold, with scan output and matching behaviour left exactly as they are.

The parser walks a compilation unit. It builds a signature list per class, then collects the call sites of each method: method calls, plus every `ObjectCreationExpr` rewritten as the text after its last "new". It also records fields that have an initializer, giving the line, the variable text and the column span of the token before the final ";". All of that works. The trouble is that the code reads worse than it behaves. `getStrings` says nothing about returning formatted method signatures. `childs` is a generic AST word for what are really object-creation expressions. `filed` is a typo for `field` that repeats across every use in the field loop.

The same typo has spread into the matcher. `handleFile` takes a parameter named `filed` and actually handles the bracketed field text pulled out by the regex. `judgeFileInClass` checks a quoted field value against the keyword set. Anyone scanning for file handling would be misled. So I rename these too: `handleField`, with its parameter as `fieldText` so it does not clash with the loop variable `field` inside that method, and `judgeFieldInClass`. The `m` in the caller-tracing loop is the call part of a "line:call" entry, so `call` fits better.

I keep this a pure rename rather than folding in any restructuring. The parsing and matching code rests on string layouts: the "line:call(...)" entries, the "line:var = value:begin-end" field entries, and the `split(":")` and `split("=")` indexing in the matcher. Any behavioural change there would need its own review. Renames in private methods and locals are easy to check line by line. Each rename must reach every occurrence. In the field loop that means the `getVariable(0)` check, both token-range column lookups, and the `fields.add` line. In the object-creation loop it means the `toString` check, the split, and the `getBegin()` line. One missed occurrence breaks compilation, which makes it loud rather than subtle.

The renamed methods are private static or private instance methods, so callers outside their classes should not exist. I will still search the project for `getStrings`, `handleFile` and `judgeFileInClass`, in case reflection or a test reaches them. I leave existing comments alone unless they name the old identifiers. The comments now in the code describe data shapes, not names.

Tests should pin down the output and not the names. For a small source file, the scan should yield the same class-to-method map as before, with signatures like `com.a.Foo.run(int,String)`. It should yield the same call lists, including a `new Foo(a);` rendered as `Foo([a])`, and the same field entries in the form `5:a = 10:13-14`. On the matcher side, an empty bracket capture should still record the point with a `!failed` suffix. A quoted field value not in the keyword set should still record a `!success` point. Caller tracing past level 2 should still record a failed point.